The SSL/TLS configuration generator does not build as it stands: it compares its stage against values such as CLIENT, GENERATED and COMPLETE, and it refers to a choice of cipher suite set, but neither type is declared where the class can reach it. Its reporting methods are also hard to read at the call site. "remember" and "rememberGeneratedCursor" do not say that one records a failed handshake and the other a successful one. The class should compile on its own, and its names should say what each call reports.

The static initialiser builds a system trust context and keeps the filtered supported cipher suites. It also sets a flag for whether the supported protocols include SSL_V2_HELLO. The method now called remember looks up the host's SSLSessionCache through hostConfigFor, adds the failed SSLParameterSet, and then branches when state is State.CLIENT. rememberGeneratedCursor stores a copy of historyCursor on the host's config, but only when the state is GENERATED or COMPLETE. The class uses State (and probably a cipher choice type) without declaring either one, so it cannot build.

I'll declare both enums as private nested types at the end of the class. Nothing outside the class should need them. State gets CLIENT, REMEMBERED, GENERATED and COMPLETE, in the order the algorithm moves through them: the client's own configuration, then the one remembered for the host, then generated ones until none are left. I keep that order in case anything relies on ordinal or declaration order. CipherChoice gets CLIENT, DEFAULT and ALL, for the client's suites, the JDK defaults, or every supported suite. I'll also rename the two methods to configurationFailed and configurationSucceeded, which is what the callers are reporting. The flag becomes v2HelloEnabled. Its javadoc still says "supported", which is acceptable because the computation is unchanged.

Each renamed member breaks its callers, probably in the SSL socket creation code, so I need to find and update every use of all three names. A test should check these points. A failure while in the CLIENT stage records the parameters on that host's cache. A success stores the cursor only in the GENERATED or COMPLETE stage, and stores nothing in CLIENT or REMEMBERED. The flag matches whether the supported protocols contain SSL_V2_HELLO.